Calls to the debug logger across the activity code pass bare integers (1, 2, 3) as the severity level. A reader cannot tell from the call which level is meant, and the numbering is not intuitive: 2 means an error while 3 means a warning. This makes log calls easy to get wrong and hard to review. Every such call should state its severity by name instead of a number. The logged output and the level of each message must stay exactly as they are now. This is a readability cleanup, not a behaviour change.

Throughout ProjectActivity, and in related classes such as DynamicProjectActivity, NavHistory and KioskView, `DebugMessage.println` takes a message and an int level. Most calls pass 1, for routine tracing in lifecycle callbacks, screen navigation, confirm and prompt dialogs, resume handling, and locale and property dumps. A few pass 2 or 3. The failure to read requested permissions and the missing jar in `loadProjectActivity` use 2. The `addressId` recovered from a saved instance state and the `FileNotFoundException` in the quota and permissions read path use 3. Other calls use the one-argument forms, `println(String)` and `println(Throwable)`, with no level.

The problem is the bare numbers. Nothing at the call site says what 1, 2 or 3 mean. The order is also a trap. Going by the messages, 2 marks an error ("Read requested permissions error", "file not found") and 3 marks a warning ("Permissions not set yet"). Someone guessing that higher means more severe would pick the wrong value. Named levels remove that guess.

I will replace each literal with a named constant on `DebugMessage`: 1 becomes `MESSAGE`, 2 becomes `ERROR`, and 3 becomes `WARNING`. I still need to check whether `DebugMessage` already defines these with exactly those values or whether I add them there. Either way, their values must match the old literals, or the filtering and formatting inside the logger will change. I keep the existing `println(String, int)` signature. I considered a separate method per level, such as `warning(...)`, or an enum parameter. Both would touch the logger's API and every caller's overload resolution. Named int constants give the same readability with no change in behaviour and no risk from callers I am not editing.

The mapping has to be mechanical: every 1 becomes `MESSAGE`, every 2 becomes `ERROR`, and every 3 becomes `WARNING`, whatever the message text suggests. The `addressId` trace for the saved instance state in `onCreate` looks like plain tracing, but it currently logs at 3, so it becomes `WARNING`. Reclassifying messages is a separate decision and does not belong in a pure rename. The one-argument calls, including "Force record service stop" in `onDestroy` and the `println(ex)` calls in catch blocks, stay untouched because they carry no literal. Message strings stay byte-for-byte identical, including existing typos such as "adresss not found", so anyone grepping logs is not surprised.

This goes beyond one file. The same literals appear in DynamicProjectActivity (quota, screen and quest counts, jar loading, class loading), NavHistory (screen add and prev), KioskView (menu item selection), and probably in other callers. I will search the project for remaining `DebugMessage.println(..., <digit>)` calls so no numeric level survives in one place and confuses the next reader. Any other level values in use besides 1, 2 and 3 would need a named constant too, and that still needs a look.

A test should pin the constant values: `MESSAGE` equals 1, `ERROR` equals 2, and `WARNING` equals 3. That guards the equivalence this refactor relies on. If the logger can be intercepted, a second check could confirm that a representative call, such as the permissions-read failure, still reaches the logger at the error level with the same text. Beyond that, the code should compile with no behavioural differences, and a search should find no numeric second argument left on `println`.